The coroutine lambda that resets selection state is hard to read. Its constructor, `create`, `invoke` and `invokeSuspend` use generic names such as `obj`, `obj2`, `mutableState`, `mutableState2` and `userRecord`. A reader cannot tell which captured state is cleared and which one receives the user. Related UI classes are being given names for the same concepts, such as `selectedState`, `rows` and `scope`, and this class should use the same vocabulary. Runtime behaviour must not change: same state writes, same order, same logging and the same `Unit` result.

Right now `ResetStateSuspendLambda` takes a `UserRecord` and two `e0_2` states and stores them in `$user`, `$userListOld$delegate` and `$userEdit$delegate`. `invokeSuspend` calls `u0.c_2.R` on its argument. Then, inside a try block, it sets the first state to null and the second to the user. Any exception is logged with the "DevLogs" tag and swallowed, so a failing first write skips the second. `create` builds a fresh instance with the same three captures. `invoke` casts its arguments to `CoroutineScope` and `Continuation`, runs `invokeSuspend(Unit)` and discards the result. None of the parameter or local names says what the two states are. That is the problem: the code works, but reading it means tracing every call site.

I will rename the parameters and locals only. In the constructor and in `invokeSuspend`, the states become `selectedState` (the one cleared) and `toDeleteState` (the one given the user), and the record becomes `user`. `create` gets `value`, `invoke` gets `coroutineScope` and `completion`, and `invokeSuspend` gets `result`. `selectedState` matches the name now used for the matching parameter in `ItemsListContent`.

I leave the field names `$userListOld$delegate` and `$userEdit$delegate` alone, even though they are unclear. Other code probably reads them, and renaming fields would widen a change that is meant to be purely cosmetic. Which callers rely on them still needs a look before touching them. The casts, the call order, the try/catch scope and the log message all stay exactly as they are.

The sibling classes, `ItemsListContent`, `StatsCardsContent` and `SearchCallbacks`, get the same treatment so the vocabulary lines up across files. A test should pin down the current behaviour. After `invoke`, the first captured state holds null and the second holds the user. `invoke` returns `Unit`. `create` yields a new instance carrying the same user and both states. If setting the first state throws, the second state is left untouched and no exception escapes.